On the document upload screen, every tap of the submit button attaches another observer to the view model's state. After several taps, a single response gets handled several times. That can produce repeated messages or navigation. Each response should be handled exactly once, however many times the user taps.

Right now the submit handler in UploadDocumentFragment calls viewModel.state.observe(viewLifecycleOwner) on every tap. Observers stay until the view is destroyed, so each tap adds another one, and a later state change runs handleRegisterResponse once per observer. Because LiveData hands its current value to any new observer straight away, each extra tap also replays the last response at once. That happens even when validation stops the request from being sent. I'll guard the call with viewModel.state.hasObservers(), so only the first tap per view attaches the observer and later taps reuse it.

I'm keeping the lazy attachment rather than moving the observe into onViewCreated. The existing comment relies on no response being handled before the first tap. One caveat: hasObservers() counts every observer on that LiveData, so if another part of the code observes state, the guard would skip this one. That still needs a check. A test should tap submit several times and assert that one emitted state triggers handleRegisterResponse exactly once.